When the slide captcha image request fails with "unexpected end of stream", the popup reissues the request immediately, with no limit. If the stream keeps ending early, for example on a broken connection, the popup retries forever and never reports failure. Retries for this error should be capped, and once the cap is reached the user should get the normal failure toast, dismissal and failure callback.

Today, in the onFaild callback of requestVerPic, a failure with isSuccess false and code "unexpected end of stream" calls requestVerPic() again and returns. Nothing counts these calls, so a persistent stream error loops without end and the user never sees the "获取图形验证码失败" toast or the mListener failure callback. The comment says this path deliberately leaves retTryTime alone. That counter probably tracks failed drag attempts, and the refresh path resets it, so I won't reuse it. I'll add a separate field, streamRetryTime, and compare it against the existing maxTime constant (3) instead of creating a new limit.

The stream branch will only run while streamRetryTime < maxTime, incrementing before each reissue. That gives up to three consecutive reissues before falling through to the toast, dismiss and onFail. The counter has to reset in two places: in onSuceess, so a later stream hiccup gets a fresh budget, and on the final failure path, so a reopened popup starts from zero. A test should check that repeated end-of-stream failures trigger exactly maxTime reissues followed by one failure callback. It should also check that a success in between resets the count.